The settings tests in SettingsJobsTest are unreliable. After navigating, a tap can land on the page that is fading out instead of the one just reached, so opening settings or clicking a text item sometimes hits the wrong target. Taps should reliably act on the newly shown page so the tests stop flaking.

Right now, openSettings waits until the feed's side buttons exist, clicks the lowest one, then waits for the "Localized description" icons and clicks the rightmost one. The text-click helper waits for its text, scrolls it into view and clicks. Each of these waits ends as soon as the target node shows up in the semantics tree. A new page's nodes appear while the nav host's roughly 700 ms cross-fade is still running, and the old page is still on screen during that time. So a click fired straight away can hit the outgoing page, or a node whose bounds are still moving. That is probably the cause of the flakes.

I'll add a small settle helper that advances compose.mainClock by 1 000 ms, a little longer than the fade, and call it after each wait and before each click. Advancing the test clock is deterministic and costs no wall-clock time, unlike a real sleep. waitForIdle might not cover the transition on its own. The extra second is harmless when no transition is running. A good test of this is that the text-click path and openSettings reach "账户安全" every time across repeated runs.